On the news list screen, when a refresh fails, either because the server sends back an HTML error page or because the network call fails outright, the pull-to-refresh spinner keeps spinning forever even after the error dialog shows. Also, tapping a news item whose data can't be passed to the details screen should not crash the app.

In the news fetch callback, a body starting with "<" is treated as an HTML error page and only triggers config.showCustomDialogForServerError. The onFailure path only logs, prints the stack trace and tries to show the dialog. Neither path clears swipeToRefreshLayout.isRefreshing, so the spinner sticks. Both callbacks run on the OkHttp thread, so I need runOnUiThread to touch the view. I reset the flag before showing the dialog, because in onFailure the dialog can throw (the comment mentions after the activity state is saved) and is caught. Clearing it first means it is cleared even when that throws. The success path probably already resets it, but that still needs a check.

Separately, the click handler force-casts newsItems[position] to Serializable, which throws if the item isn't one. I'll use a safe cast and just return from the click so nothing launches. Tests should check that the spinner stops on an HTML body and on an IO failure, and that a non-serializable item doesn't crash.